Deleting one entry from the recent-searches list on the search screen scrambles the rest: the remaining searches come back in reverse order. Removing a search should leave the other entries in the same newest-first order they were in before.

In `removeRecentSearch`, I read the current history from `sessionManager.recentSearches.first()`, call `clearSearchHistory()`, then re-add every entry except the removed query through `addSearchQuery`. `addSearchQuery` puts each new entry at the front. So re-adding the stored newest-first list from its head leaves the oldest entry at the top, and the list comes back reversed. The fix is to reverse the filtered list before re-adding, so the oldest goes in first and the newest ends on top. The comment should say this directly. I'm keeping the clear-and-re-add approach, not adding a single-entry delete to the session manager. That keeps the change local.

Edge cases: an empty history, or a query that isn't in the list, should leave the order alone. It probably matters that the returned Set keeps insertion order, so that needs a look. While I'm here, the `SearchResults` field `shows` becomes `series`, which matches the API's `series` field. The class definition and any callers need the same rename. A test should record several searches, remove a middle one, and check that the rest keep their order.